The consult options bottom sheet makes eight network calls: close, doctor notification, auditor notification, approve, reject, complete, decline, and loading the available actions. Each one names its main-thread scheduler and its result subscriber through short, unclear identifiers that say nothing about what they are. Other presenters and sheets in the app are moving to the plain RxJava names, and this sheet should match them. It should read clearly and stay consistent with that code. Its behaviour must not change: results still arrive on the main thread and reach the same callbacks.

Every request in this sheet follows the same chain. It gets the consult service from ApiClient.Companion.getInstance(), calls the endpoint, and then makes three calls to b. The first takes e.g.a_2.a(), the second takes e.a.b.a_2.a(), and the third takes an anonymous e.j subscriber. The endpoints are closeQuestion, sendDoctorNoti, sendAuditorNoti, approveQuestion, rejectQuestion, completeQuestion, declineQuestion and getActions(id). From how the chain is used, the second b probably moves delivery to the Android main thread and e.j is the subscriber type. Neither name says so.

The other files changing alongside this one settle what to write. They replace e.a.b.a_2.a() with rx.android.schedulers.AndroidSchedulers.mainThread() and e.j with rx.Subscriber. In this sheet I make the same two substitutions in all eight places. I write the names fully qualified inline, because the existing calls here are written that way and I want to keep the edit to those lines. I leave e.g.a_2.a() alone. None of the sibling files touch it either, and renaming it without the same basis would be a guess. The chain method b stays as it is for the same reason.

Six of the calls pass the subscriber through an explicit cast to a wildcard type, `? super ApiResponse<String, ApiError>`. I keep that cast and only swap the outer type for rx.Subscriber, so type inference behaves as before. closeQuestion and getActions pass the subscriber without a cast, and they stay that way. getActions has a different payload, ApiResponse<ActionsResponse, String>, and its type argument has to survive unchanged. Otherwise the onNext body that reads the actions would stop compiling. The onCompleted, onError and onNext bodies stay exactly as they are, and so does the empty onCompleted. Only the type being subclassed changes name.

I still need to check the top of this file. If it imports e.j, or anything from the e.a.b package that these lines used, that import becomes dead and should go. The import block isn't part of this edit, though, so I should check it rather than assume. The sibling RequestPresenter also swaps GdrApp.AppInstance.get() for GdrApp.Companion.getInstance(). I should search this sheet for any such call, since this file's lines only use ApiClient.Companion.getInstance(). The same scheduler and subscriber pattern probably exists in other screens not covered here. A project-wide search for e.a.b.a_2 and for e.j would show what is left.

On behaviour, the important part is that the callbacks still run on the main thread. They very likely touch views, toasts or dismissal of the sheet, so observing on any other scheduler would break them. The new scheduler is the standard main-thread one, so delivery should stay where it was, assuming my reading of the old name is correct. The sheet may be dismissed while a request is in flight. Nothing in these lines handles that, and this edit doesn't change it.

First of all, the sheet has to compile against the RxJava 1 and RxAndroid artifacts the sibling files already rely on. Beyond that, a useful test stubs the consult service to return an immediate response. It then checks two things for each of the eight actions: the subscriber's onNext or onError runs on the main looper, for example under Robolectric, and it produces the same visible effect as before. For getActions, the test should check that an ActionsResponse still fills the sheet's actions. An error path for one of the ApiError-typed calls is also worth covering, so the generic handling is exercised on both branches.